When a user closes the web page screen, its embedded web view should be destroyed and detached from the screen's layout. If the view stays attached or alive after the screen is destroyed, it can hold onto resources and leak memory. This cleanup needs a regression test so it stays in place.

The web page screen, JYWebViewActivity, hosts a BridgeWebView found under R.id.bridge_webView. The existing tests in this class cover page behaviour, for example the filter button reacting to jy.filterBtn.showOrHide. None of them check what happens to the web view when the screen goes away. A WebView that isn't destroyed, or that stays attached to its parent after the activity ends, probably keeps the activity's view tree alive. Only test code changes here, so I'm assuming the activity's onDestroy already removes the view from its parent and calls destroy(). I should still confirm that in the activity, because this test only pins the behaviour down.

For the test, I sign in as the other tests do and build the activity through Robolectric with a url extra, using an ActivityController so I can drive the lifecycle myself. I take the BridgeWebView reference before teardown. Then I run pause, stop and destroy in order, as the real lifecycle does. After that, the test asserts that the ShadowWebView reports wasDestroyCalled and that getParent() on the view is null. The detach check matters because destroying a view while it is still attached is a common mistake.